Tests built on the shared Robolectric test base have to drive the login screen by hand every time they need a logged-in user. They should be able to start the app, sign in with a given username and password, and land on the dashboard in a single step, so tests stay short and consistent.

Today `start()` launches `SplashActivity`, follows its next started intent into `MainActivity`, idles, and returns the activity, which sits on the login screen. Any test that needs an authenticated session has to type into `loginUserName` and `loginUserPass`, tap `btn_login`, and wait for the dashboard itself. That repeated sequence probably differs slightly between tests, and a missed wait makes them flaky.

I'll add a protected `login(user, password)` helper that calls `start()`, then uses the existing `type`, `tap`, `waitUntil` and `screen()` helpers. It returns the activity only once `screen()` is a `DashboardFragment`, so callers can act on the dashboard right away. This needs a `DashboardFragment` import. Building on `start()` rather than copying its splash handling keeps one launch path. A wrong password leaves `waitUntil` waiting for the dashboard, and its description "the dashboard" should make that failure readable. A test should check that valid stub credentials reach `DashboardFragment`.